Parameter null checks across the app, including the video-convert option dialog listener, go through a helper with an unclear name, `z8.a_2.j`. Readers cannot tell what it does without tracing it. Each check should plainly read as the standard Kotlin "parameter must not be null" check, done the same way everywhere. Behaviour must not change: picking an option still updates the activity and its label.

In `VideoConvertOptionListener.onClick`, each of the three branches first checks `activity` ("this$0") and `options` ("$options") through `z8.a_2.j`. Kind 0 then stores `options[i]` in `audioVolume`. Kind 1 stores `sampleRateValues[i]` in `subtitlePath`. The default branch stores `audioBitrateValues[i]` in `audioBitrate`. Every branch writes `options[i]` into the matching row's `valueText`. The helper probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`, but its name says nothing. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, passing the same argument names. I prefer this to renaming or wrapping the helper, because the standard intrinsic is what readers already recognise. I still need to confirm the old helper had no extra side effects.

The same swap is needed in many other classes: `FontFileFinder`, both `AppDatabase_Impl` variants, `BannerPaddingListener`, `DialogDismissListener`, `WatermarkView`, `GridSpacingDecoration`, and others. Nearby calls get the same clean-up, so `PdfPageCounter` uses `kotlin.Unit.INSTANCE`, `CoroutineSingletons`, and `ResultKt.throwOnFailure`. The branch logic and the array indexing stay exactly as they are. The existing comment still applies: the activity arrays must be at least as long as `options`. A test should pin two things down. A null argument should fail with its parameter name. Choosing index i in each kind should set the right field and label.